The chat history observer pushes new pages into the list through an unclearly named adapter field and a one-letter method, `a(t)`. Nobody can tell what the call does. The chat screen should hand each new page of random-chat history to its list adapter through readable, self-describing calls.

Today `onChanged` takes the incoming `PagedList` and passes it to `chatFragment.mMyRecyclerViewAdapter_paginglibrary_randomchat.a(t)`. It then schedules `DelayedScrollLambda` through `doAsync`, so the scroll runs about 100 ms later on the UI thread. The field and method names say nothing about what happens. The same kind of cleanup is under way elsewhere: `chatViewModel.b` is becoming `deleteChatRoom`, and the user-info view model is getting `userInfo`, `requestFriend` and `loading`. So I am renaming toward what the calls actually do, and I am leaving the behaviour as it is.

The fragment is probably going to expose a nullable `adapter` that I can call `submitList` on. The observer is typed `PagedList<*>?`, so I need an unchecked cast to `PagedList<RandomChatInfo>?` and the entity import. Because the adapter is nullable, I call it with `?.`. If there is no adapter yet, the page is skipped quietly, but the delayed scroll is still scheduled. The fragment's adapter property still needs to be checked. A test should confirm that each emitted page reaches the adapter and that the scroll is still scheduled afterward.